In NewsPhotoView, the field bound to the news_grid view is called `news`. That name is easy to confuse with news data and does not say it is the image grid. Give the field a name that clearly marks it as the grid view. Binding and behaviour must stay exactly as they are.

Right now the NewsGridView bound to R.id.news_grid is stored in a field named `news`. In initGridAdapter, the view gets the pics list and its column count. It also gets a NewsGridAdapter built from mContext, pics and the grid itself. After initGridAdapter, the setup code registers the NewsPhotoView as the grid's item click listener. Next to `pics` and the VMISVideoInfo data, a field called `news` reads like a model object, not a view. I will rename it to `newsGrid` so it matches the layout id and its type. I will not rename the id or the type, because the layout, and probably other classes, refer to them.

The binding is field-based, so the generated ViewBinder also has to change. It assigns `target.news` by name in bind and sets it to null in unbind. It should become `target.newsGrid`, and the "field 'news'" text in its error messages should become "field 'newsGrid'". Any remaining reference to the old name should fail to compile, which makes a search for it worthwhile. A simple check is that binding still finds the grid. Items still render in the set column count, and clicking an item still reaches onItemClick.